Reloading the bank accounts screen makes the list grow every time. Each successful fetch appends the returned accounts to the ones already held, so users see the same accounts repeated. After each reload the list should show exactly the accounts the server just returned.

At present the presenter keeps a single bankAccounts list as a field, and the onSuccess callback only adds converted entries from getBank() to it. Nothing ever empties it, and a field comment even notes that accounts accumulate across calls. The second successful fetch therefore duplicates every account. The simplest fix is to clear the list at the start of the success branch, before the per-entry conversion loop. Creating a new ArrayList would also work, but anything that already holds the old list reference would then keep showing stale data. Clearing keeps the same instance, which is probably what the view uses. I also drop the outdated comment.

Clearing only happens when isSuccess() is true, so a failed reload leaves the previous accounts in place rather than blanking the screen. A malformed entry is still skipped on its own. I still need to check how the view receives the list. A test should run two successful loads in a row and assert the list size equals the second response's count with no duplicates. It should also check that a failed response after a good one keeps the earlier list.